When the news fragment's setup runs again, for example after its view is recreated, its tab titles and codes appear twice. The avatar broadcast receiver may also be registered a second time. Running setup repeatedly should give one set of tabs and one receiver.

Right now `initList` appends each entry of `DEFAULT_TITLES` and `DEFAULT_CODES` to `TITLE` and `COUNT_STRINGS` without first emptying them. If it runs again while those lists still hold earlier entries, the tabs are duplicated. That happens if the fragment instance survives while its view is rebuilt, though I still need to confirm where the lists are declared and how often `initList` is called. Clearing both lists at the top makes the method idempotent. I prefer that over guarding with a flag, because it also resets any titles added later at runtime back to the defaults. Both lists have to be cleared together so their indices stay aligned.

`registerMyImage` always builds a new `Myreceiver`, so a second call registers a second receiver and overwrites the only reference to the first. The simplest fix is to return early when `myReceiver` is already non-null. This only holds if the unregister path sets `myReceiver` back to null. That code needs a look, because otherwise registration could be skipped after a legitimate teardown.

A test should run setup twice and check that `TITLE` has exactly `DEFAULT_TITLES.length` entries and that only one receiver is registered.